Navigation callbacks that open a chat screen are typed only as bare `() -> Unit` lambdas. Nothing in their type says what they are for, so any no-arg lambda can be wired into the chat-opening slot by mistake. The stack-index navigation action should be usable directly wherever a chat-opening callback is expected, with the intent spelled out in its type.

BackStackAction currently holds a NavBackStack<NavKey> and a fixed index, and implements `() -> Unit` directly. Its `invoke()` switches on that index to push or pop routes, and a comment warns that callers depend on the numbering. Because its only supertype is the generic function type, a parameter that wants a "callback that opens a chat" can only be declared as `() -> Unit`. I'm switching BackStackAction to implement OpenChatCallback, imported from app.actions. The existing `override fun invoke()` should keep compiling unchanged, which means OpenChatCallback probably extends or mirrors `() -> Unit`. I need to confirm that in its declaration.

I'm not renaming the class or wrapping it in an adapter. Callers build it with fixed indices, and keeping the constructor and index semantics untouched avoids breaking them. The chat-opening call sites and their parameter types in other files need updating to the new interface. I also need to check whether anything still passes BackStackAction where a plain `() -> Unit` is expected. That should still work only if OpenChatCallback is a subtype of the function type. A test should build BackStackAction with a chat index, invoke it through an OpenChatCallback reference, and assert the resulting back stack.